The static entry points on BookListActivity and BookLabelListActivity are being renamed, to navigate and launch respectively. The jump service still calls the old names startBookList and start, so it will not compile once the activities change. Update its call sites so deep-link routing and category jumps keep opening the same screens with the same arguments.

ReaderJumpService routes string jump types to screens. For the book-list route it parses tabId to a Long and type to an Int, with type defaulting to 0, and then calls BookListActivity.startBookList. For "readerBookLabelList" it parses categoryId to an Int and calls BookLabelListActivity.start with a null context. jumpToBookCategory also calls BookLabelListActivity.start, passing the context it receives. The activities' companion helpers are getting new names, navigate and launch, so these three call sites have to follow. The parameter lists look unchanged, and I keep the argument order and values exactly as they are.

This is only a rename. The early returns when tabId or categoryId is empty stay in place, and so do the null context passed in the deep-link branch and the number parsing. I should still search the project for any other callers of the old names before the old functions go away. A routing test should check that each jump type reaches the renamed entry point with the same parsed arguments, including type falling back to 0.